Staff who move through the admin panel have no quick way to return to where they were before a panel teleport. They also cannot start watching a player from the command line. Spectating is only reachable from the GUI. I want two new subcommands on the admin panel command. The first is "back", which returns the player to the spot their last panel teleport left behind and needs the teleport permission. The second is "spectate <player>", which starts or stops watching an online player and needs the spectate permission. Both should give clear feedback when there is nothing to return to or when the target is offline.

The command class builds one root literal. It already has a history branch that takes a player-name argument with PLAYER_SUGGESTIONS and is wrapped in Actor.scoped. The QolCommand branches are appended after that. Every branch is gated through GATE.apply with an AdminPermissions value. Panel teleports probably already record a return point somewhere, presumably in BackManager. But no command reads that point back. SpectateManager tracks who watches whom, yet the only way into a session runs through the menus.

For "back" I follow the existing pattern: gate it on AdminPermissions.TELEPORT and route it through withPlayer so it only runs for a player source. It reads BackManager.last for the caller's UUID and resolves the waypoint's level against the player's server. There are two failure cases: no waypoint at all, or a waypoint whose dimension no longer resolves. I collapse both into one null level and send the "back.none" error. Otherwise the player is teleported with the stored coordinates and rotation, using an empty relative set so everything is absolute, and gets "back.done". I'm not recording a new waypoint on the return trip here. Whether BackManager does that itself still needs a look.

For "spectate" I take a word argument with the same player suggestions. The lookup is by name, ignoring case, through getPlayerByName. An offline or unknown name fails with "error.player_offline", resolved against self(ctx). The handler itself sends a failed lookup's error through the source and returns 0. I'd rather not duplicate the toggle logic in the command. SpectateManager gets a toggle(staff, target) method. If the staff member already watches that target, it ends the session. Otherwise it sets the camera, sends the localized message, and records the audit entry. The same path can then serve the GUI, and the audit trail stays consistent.

One edge case: spectating a different player while a session is already running just replaces the map entry and moves the camera, which seems fine. Targeting yourself isn't rejected by the command. Whether that should be blocked is worth considering. Spectating a target who logs off relies on SpectateManager's existing cleanup.

The language files need "back.none", "back.done", "spectate.on" and "spectate.off". AdminPermissions needs SPECTATE if it doesn't exist yet. Tests should pin down four things. First, "back" with no waypoint sends the error and doesn't move the player. Second, "back" lands on the exact stored position, dimension and rotation. Third, "spectate" on an unknown name returns 0. Fourth, running "spectate" twice on the same target toggles the session off, and running it on another target switches the watch.